The payment-method retry row is wired to the courier ongoing-order screen, but the shop ongoing-order screen also has a waiting-payment section that must show the chosen payment method's image and name. Point this binder at the shop order screen so that section displays the selected method.

Right now PaymentMethodBinder takes an OrderOngoingCourierFragment. Its invoke hands off to a private showPaymentMethod, which loads the entity's image with Glide into lineWaitingPayment.ivMethodePayRetry. That Glide call is bound to the activity and uses a cross-fade. It then calls setText(it.name) on tvMethodePayRetry. The binder is needed for OrderOngoingShopFragment, whose binding probably has the same lineWaitingPayment include. I still need to confirm that its ivMethodePayRetry and tvMethodePayRetry ids match. The simplest fix is to change the constructor parameter type. I'm not making the binder generic over both fragments, because the shop screen is the one that needs it here.

While I'm at it, I'll fold the private showPaymentMethod helper into invoke. I'll also switch to the Kotlin text property. If name is a String this behaves the same as setText. The Glide load, crossfade and activity binding stay as they are. Every place that constructs the binder with the courier fragment has to be updated. A test should check that both the image view and the text view of the shop fragment's waiting-payment row get filled from a given CustomePaymentEntity.